The recommended feed's menu toggle shows the wrong label. In grid view it says "to grid view", and in single view it says "to single view". Switching from single to grid view can also produce a negative scroll position near the top of the list. The label should name the view the user will switch to, and the scroll position should stay valid.

getTitle returns "$chats.menu.toGridView" when mCurrentSpanCount equals MAX_SPANS_COUNT, which is the state where the feed is already a grid. The menu item therefore advertises the current mode, not the action it performs. The two localization keys are simply swapped in the ternary. I swap them back rather than inverting the condition, because that keeps the comparison against MAX_SPANS_COUNT consistent with the rest of the class.

In the toggle branch that switches to grid, the code sets the count to MAX_SPANS_COUNT, logs FEED_CHANGE_TO_GRID, and then subtracts MAX_SPANS_COUNT from pos. If the user is at one of the first few items, that result goes below zero and probably ends up as a bogus scroll target. I clamp it with Math.max against ZERO, which is probably a zero constant already in the class. The other branch, the switch back to single view, does not need this clamp here. A test should check the title in both span states and the computed position when toggling to grid from positions smaller than MAX_SPANS_COUNT, including 0.